On the password login screen, the request for system info that runs after a non-debug login is private to the activity. Other classes in the same package, such as separate callback helpers, cannot trigger it. It should be reachable from the package under a clearer name, without changing login behaviour.

Today `PasswordLoginActivity`, after a successful login, goes straight to `navigateToMain` when `UserUtils.isDebug()` is true. Otherwise it calls the private `fetchSystemInfo("h5UrlKey")`, which builds a map with "Key" set to the key and "IsHtml" set to "1". Being private, it cannot be called by helper classes in the same package. Other code around the project is moving toward such helpers, which reach into their owner through package-private members, as `toNonEmptyList` in `StudentInfoPresenter` now does. I'm renaming the method to `requestSystemInfo` and making it package-private and final. I'm not making it public because only package neighbours need it, and the screen's API should stay narrow. Marking it final keeps a subclass from silently changing what the login flow sends.

The in-class call site moves to the new name. No caller outside the activity needs a look, since a private method cannot be called by a helper in the package. The login branching itself stays untouched. A test should pin down two things. A non-debug login issues the system-info request with key "h5UrlKey" and IsHtml "1". A debug login goes straight to the main screen without making that request.